The support greeting shown through Intercom is looked up by a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number breaks silently whenever resource IDs are regenerated. It should refer to the greeting string by its name, so it stays correct and readable.

LocaleUpdateCoroutine builds a copy of the current Configuration and sets the locale from the LanguageManager. It then creates a configuration context and reads a string by the literal 2131954408 before passing it to IntercomConnector.displayMessage. That integer is only meaningful for one particular build of the resource table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch it. I'm replacing it with R.string.support_greeting from hk.zenrotec.gogodriver.R, which needs a new import. The localized lookup through createConfigurationContext stays as it is. Only the reference changes, so the app's own locale is still untouched.

The same literal-ID pattern runs through other collectors and handlers, covering strings, drawables, layouts, ids and raw sounds. Those need the same treatment, and each name has to map to the resource the number actually meant. A test should check that the greeting Intercom receives matches the support greeting text for the configured language.